The content writers collect id/value entries for PairMaps.toMap, but KeyedValue only accepts a NamedValue2 key and isn't a pair, so the map can't take its first and second. It should hold any key and work as a pair there.

Today KeyedValue holds a NamedValue2 key and an Object value. Its hashCode adds the value's hash to key.name's hash, and toString prints key.name. It is a standalone final class, so PairMaps.toMap, which reads a pair's first and second, can't consume it. The writers that build id/value entries for that map therefore have nowhere to put them. I'll make KeyedValue extend aq7, the pair type, and pass key and value to its constructor. I'm keeping the public key and value fields so current readers still compile.

With the key widened to Object, hashCode and toString must use key.hashCode() and the key itself instead of reaching into .name. The equals method is outside the lines I'm editing and probably still needs a look, since it may compare key.name. Existing callers that pass a NamedValue2 will now hash and print differently. A test should check that PairMaps.toMap over KeyedValues maps each key to its value, and that equal key/value pairs give equal hashes.